When a user files a report in chat and attaches a file that isn't actually a picture, submitting currently does nothing visible. No error message appears, and the report screen seems stuck. The submission should fail cleanly instead. The user should see the "举报失败，请稍后再试" toast, stay on the report screen, and be able to tap the finish button again.

In RetrofitManager the report upload decodes the chosen path with BitmapFactory.decodeFile and passes the result straight into MBitmapUtil.compressMatchImage. If the file isn't a decodable image, the bitmap is null. Compression then probably either throws or returns nothing usable, and when dest is null or missing the method just returns. The callback is never told, so whatever the screen does on failure (probably re-enabling finishTv and showing the failure toast) never runs. I'll treat a null bitmap the same as a missing dest, skipping compression. In that early-return branch I'll call callback.onFailure() so the existing failure path in the UI handles both cases. That is better than adding a separate error route or checking the file type up front in the activity, since the upload method already owns the "no usable image" decision.

The test in ChatTest needs GraphicsMode NATIVE so decoding behaves as on a device. Legacy shadows would likely hand back a bitmap even for junk bytes, which would hide the bug. The test writes a text file named note.png into the cache dir, feeds it back as the picker result, and submits. It then waits for the failure toast and asserts that finishTv is clickable again and the activity isn't finishing.